LookalikeRepository refers to its Rx subject through an unclear type name, a_2, instead of a recognisable RxJava class. Readers cannot tell what kind of subject backs the lookalike data or how it behaves for late subscribers. It should use the proper, readable RxJava type so the code is understandable and consistent.

Right now the repository imports io.reactivex.subjects.a_2 and declares `subject` as a_2<LookalikeData>, built with a_2.create. The name says nothing about replay behaviour, and that behaviour matters here. The comment says only run feeds the subject, so observers get values only while run is subscribed. In the related classes that are being cleaned up alongside this one, the same a_2 is consistently replaced by BehaviorSubject. That fits the relay pattern, where late subscribers get the latest value. So I will swap the import and the declared type for BehaviorSubject and keep create<LookalikeData>() exactly as it is.

This is a rename only. The construction call, the getFromCache path and its DEFAULT_VALUE fallback, and the way run feeds the subject all stay the same. I still need to check that nothing else in this file refers to a_2. A test should confirm that a subscriber arriving after run has emitted receives the most recent LookalikeData.